The rating tests, and some other booking-screen tests, repeat the same setup steps inline. In the rating test, every test that rates a booking also waits for the submit button to become enabled and taps it. The receipt and booking-actions tests each write the brand setting that turns the details menu into the options dialog themselves. The shared steps should live in one place, so that tests read as user actions and stay consistent when the flow changes.

In RateActivityTest the helper `rate` only waits for `R.id.rating_bar`, sets the stars on it and fires the change listener. Both tests then repeat the same tail: wait until `R.id.button_submit` is enabled and call `performClick`. Every caller rates and then submits, so I'm folding the submit into the helper and renaming it `rateAndSubmit`. The Javadoc then says what it actually does, and each test drops to a single line. The wait for the button to be enabled has to stay inside the helper, before the click. The button probably only enables after the listener runs, and clicking early would test nothing. I considered keeping `rate` and adding a separate submit helper, but no test here rates without submitting, so one helper is enough. The assertions stay untouched. One test checks the stored answer after the activity finishes, and the other checks for the server's "Please choose what you didn't like" message while the activity stays open.

Alongside this I'm moving the `edit_pickup_time_enabled` preference write into a public `editPickupTimeOff` in BookingScreens. That removes the inline copy in ReceiptActivityTest and the package-private copy in BookingActionsTest, along with their now-unused Context and RuntimeEnvironment imports. Any other callers of the old BookingActionsTest method still need a look.